Every call to the core logger in the VFSVR client passes a bare integer as the log level, such as 4 for the step-by-step connection and response tracing. Readers can't tell at a glance what severity a message carries, and a miskeyed number would silently send a message to the wrong level. The same pattern runs through the other certificate-status managers. I want each log call to state its severity by name, using the level names the core logging class exposes, so the intent is readable and checked by the compiler. Runtime behaviour and message text should stay as they are.

Right now VFSVRClient logs every stage of its exchange with the VFSVR server through INISAFECore.CoreLogger(4, ...). That covers the connection attempt and success in initialize, the connection-failure message in the IOException handler, the close message, request building in requestRAW, the per-certificate length and hex dump lines, the send and receive markers, the parsed response code, message length, message, record count, per-record status, revocation time and reason, and the closing "f)" line in the finally block. Every one of these uses the literal 4.

The problem is readability and safety, not behaviour. A bare 4 says nothing about its meaning, and the sibling classes show that other numbers mean other things. OCSPGD uses 1 for malformed configuration, and OPPRA uses 2 for a bad version or port. Mapping these numbers by memory is error-prone. The core class should expose named levels, namely DEBUG, ERROR and WARN, as the related changes use them, so the plan is to replace each literal with its named equivalent. In this file every call is 4, so every call becomes INISAFECore.DEBUG. I still need to confirm that INISAFECore.DEBUG is defined as 4, along with ERROR as 1 and WARN as 2. If the values don't line up, the change would quietly shift what gets filtered.

I'm keeping the current level for every message rather than re-grading them. The connection-failure line in the catch block reads like an error, but raising it now would change what operators see under their existing log configuration. This pass should be mechanical: name the level, keep the value. Re-classifying severities can be its own decision later. The same rule covers VFSVRCertStatusManager, whose malformed version and port messages currently sit at 4 and so become DEBUG, even though OCSPGD logs its equivalent problems at 1 and OPPRA at 2.

Beyond this file, the same substitution applies across the other users of CoreLogger. These include OCSPGDCertStatusManager (1 to ERROR, 4 to DEBUG), OPPRACertStatusManager (2 to WARN, 4 to DEBUG), VFSVRCertStatusManager and CPVWrapper, and probably more callers elsewhere in the project. I should search for any remaining CoreLogger calls with numeric first arguments so the convention is consistent. For any literal that doesn't match a named level, I need to check what constant exists before touching it.

For edge cases, the message strings, including the StringBuffer concatenations and the Hex.dumpHex of each certificate, must stay byte-for-byte identical, and so must the order of logging relative to socket operations. The finally-block log in requestRAW still has to run whether parsing succeeds or throws. No control flow changes. The exceptions thrown, VFSVRException with codes such as ERR_Socket, ERR_SocketIO, ERR_SocketRequest and ERR_SocketResponse, are left alone.

A test should pin down that the named constants hold the numeric values the literals had, so the substitution is behaviour-neutral. If the logger can be captured, a test that drives VFSVRClient against a stub server should assert that the "a)" through "g)" messages still arrive at the same level as before. A failing connection should still produce the "연결에 실패했습니다" line at that same level before the VFSVRException is raised.